After a new account is registered, the app signs the user in by itself. It does this with its own copy of the whole login sequence: the login request, the user-type lookup, saving a public user's trial house, and opening the right next screen. The login screen has the same sequence, written a second time. The two copies can drift apart, and a fix made to one is easy to miss in the other. Registration should sign in exactly the way the login screen does, so both entry points always behave the same after the user is authenticated.

Today the registration handler in NewAccountInformation switches on msg.what. Case 0 is the register reply: it stores the phone and password on MyApplication.user and sends UserLogin. Case 1 stores the user ID, inserts a read-message row through SQLdb if the user has none, and asks GetUserType. Case 2 either requests GetPublicUserExpInfo for Commons.PublicUserID, or opens ChangeCommunityActivity with TAG "LoginActivity" and autoHomepage "1" and then finishes. Case 3 parses a ChangeCommunityBean, saves it through ChangeCommunityActivity.saveHouse, opens TabHostMainActivity and finishes. LoginActivity runs the same steps from its own handler. Both handlers also parse msg.obj again for every field they read.

The root problem is duplication. Login is a multi-step chain with side effects: user fields, a SQLite row, a saved house, and navigation. Keeping two copies of it means the copies will diverge. I want a single static login routine on LoginActivity that takes the calling activity, its progress dialog, the phone and the password. It drives the chain with its own Handler, so each step re-posts to itself with the next what code. I considered leaving the chain in the registration handler and only sharing small pieces, but the steps are tightly ordered through what codes and a shared handler. Only moving the whole sequence removes the drift.

In the registration screen, the handler then only needs to read the register reply. I parse it once into a JSONObject. If Result is false, I dismiss the dialog and toast ErrorMessage. Otherwise I log the reply and hand off to the shared routine with account and password. The imports for Intent, Commons, MyApplication, ChangeCommunityActivity, ChangeCommunityBean, TabHostMainActivity, TypeToken and SQLdb are no longer used there. The switch disappears, which assumes this handler only ever receives the register reply. That is probably true for this step, but it still needs a look. The shared routine also checks msg.arg1 == 1 and reports "网络请求失败" in that case, which the old registration chain did not do explicitly.

On the LoginActivity side, the button handler calls the routine with LoginActivity.this. Its now-unused TAG field can go, and the log call uses a literal tag instead. The routine is static and lives in another package, so it reaches finalUitl, gson and showShortToast through a MyBaseActivity reference. I still need to check that those members are accessible from there. The progress dialog is passed in, so each screen's own spinner is dismissed on every exit path: a failure reply, a network failure, an exception, or one of the two navigation branches. The calling activity is finished either way.

A test should cover a successful registration for a non-public user. It should check that the user ID is stored, the read-message row exists, ChangeCommunityActivity opens with TAG "LoginActivity" and autoHomepage "1", and the registration screen finishes. The public-user path should save the trial house and open TabHostMainActivity. A register reply with Result false should show its ErrorMessage and dismiss the dialog without attempting login. A login failure after registration should surface the login's ErrorMessage instead. The login button should still produce the same outcomes as before.